Every item element in the mod exposes its registered Item through a static holder field called `block`. For example, `WARItem.block`, `ThrowingtorchItem.block`, `GeromessandwichItem.block` and `CheeseItem.block` are all items, not blocks. The name misleads anyone reading the tab icons, the taming checks or the drop logic, and it makes item and block holders hard to tell apart. I want each item class's holder to be called `item`. Every reference in the mod and its tests should use that name, and behaviour should stay exactly the same.

Today each item element class has an `@ObjectHolder`-annotated `public static final Item block = null;` that Forge fills in after registration. `ThrowinggggItem` is one of them, with holder string "pizzatower:throwinggg". Many places read that field. The creative tab icons in `PizzaTowerItemGroup` and `PizzaTowerFoodItemGroup` build their stacks from `WARItem.block` and `GeromessandwichItem.block`. `GeromeEntity`'s breeding check compares by identity against `GeromessandwichItem.block`. `CheesetoppinEntity` drops a `CheeseItem.block` stack on death. The thrown projectile's `func_184543_l` returns `new ItemStack(block)`. The field's type is already `Item`, so only the name is wrong.

The fix is a plain rename of the field to `item` in every item element class, plus updates to every reader. I am not adding an alias or a getter that keeps `block` alive. With two names for the same holder, the confusion stays. A getter also changes how the value is read, when the point of a static holder is that Forge injects it in place. The annotation and its registry string stay the same, so injection still targets the same registry entry and nothing about registration changes.

I need to be careful with classes that hold real blocks. `CrackedPurpleBricksBlock.block` is a Block and stays `block`; the tab test keeps calling `.asItem()` on it. Only item element classes get renamed. Inner classes that referred to the outer field by its bare name need a look too, as `ThrowinggggItem`'s arrow entity does. A rename tool handles those, but a manual pass through inner classes is worth doing. The comment in `PizzaTowerItemGroup` about the icon being built once the holder is injected names the field, so it should name `item` now. So should the javadoc on Gerome's breeding check. While I am in the entity attribute setup of `GeromeEntity` and `CheesetoppinEntity`, the local `ammma` is just as unclear, so I'm renaming it to `attributes` with no change in the values.

Compilation will catch every reference I miss, since a removed static field can't be resolved. That makes the rename low risk in the main code. Reflection or string lookups of the name `block` would not be caught that way, so I should grep for the literal before finishing.

The tests have to follow. In this items test, the tab icon assertions, the WAR disc cast, the throwing torch and the throwinggg projectile checks all switch to `.item`. The same goes for the tameables, monsters and blocks tests. Their behaviour stays identical. The disc is still rare, unstacked and tied to "pizzatower:pizzatower.disc.war". Releasing the throwing torch on a client still spawns nothing, leaves damage at 0 and leaves the cooldown at 0. The throwinggg still spawns one `ArrowCustomEntity` whose render stack is the throwinggg item, and costs 1 durability.

The tests should pin down that each renamed holder resolves to the registered item. The `assertSame` checks on tab icons, projectile stacks, Peasanto's held and dropped item, and the cheese drops already do that by identity. Since they pass only if the renamed field is the same object the game code uses, they are the right guard against a half-finished rename.